The balancete export no longer matches the progress-monitor API it reports through. The monitor now exposes its status update and its log-line entry under different names, so `BalanceteExporter` breaks when it announces "Efetuando acerto..." and when it logs a current account missing from the contabil balancete or a current-account total that differs from the contabil balance. The exporter should report the same status text and the same critical log entries (category, message, detail, severity) through the monitor's current methods, so users keep seeing progress and reconciliation problems.

Right now the exporter calls `monitor.setStatus("Efetuando acerto...")` before building `AcertoRegras`, and calls it again in the other branch before building `AcertoContasCorrentes`. During the current-account comparison it calls `monitor.adicionarOcorrencia(...)`. That happens in two cases: when `mapa.get(cc)` returns null, and when `SyririaContasXmlConfig.saldosIguais(mr1, mr2)` is false. Both calls pass Gravidade.Critico. The monitor interface has been reshaped alongside other renames in this same effort; for example, `AcertoContasCorrentes` now uses `getMovimentoMensal()` and `getCredor()`. Its methods are now `atualizarStatus` and `adicionarLinhaLog`, so these call sites have to follow.

I am keeping this to a mechanical rename. Every argument stays exactly as it is: the "Contas correntes" and "Saldo corrente x contábil" categories, the message strings, the "Conta: …; Entidade: …" details built from `cc` and `mr2.getCodigoContabil()`, and the Critico severity. I could add an adapter on the monitor that keeps the old names, but that would leave two vocabularies in place. It is better to move the callers. I have to confirm that `adicionarLinhaLog` takes the same four parameters in the same order and still treats `Gravidade` the same way. I also want to grep the remaining exporters and any other monitor users for leftover `setStatus` or `adicionarOcorrencia` calls, because those would stop compiling.

For tests, a fake monitor should record calls. It should show that a balancete run with `SyririaContasXmlConfig.getBalancete()` non-null produces one status update with "Efetuando acerto...". It should also show that a current account with no contabil counterpart, and one whose saldos differ, each produce exactly one critical log line with the expected category and detail. A case where the saldos match should produce no log line at all.